The project presenter, like several sibling presenters, calls its routing, Rx-lifecycle and dependency types through opaque names such as a_2, i.a, c_2 and com.jess.arms.b.c_2. These do not line up with the public API of ARouter or the MVPArms framework, so the code is hard to read, review and build against the library versions the app depends on. The presenter should use the libraries' documented types and methods. Behaviour must not change: tapping a project still opens the project details route carrying the project id, and list loading stays bound to the view's lifecycle.

Right now MyProjectPresenter imports com.alibaba.android.arouter.a.a_2 as its postcard type and gets one through com.alibaba.android.arouter.b.a_2.b().a("/public/projectdetails"). It then calls postcard.a(...) with ProjectDetailsActivity.EXTRA_DETAILS_ID and bean.getProjectId(), and finishes with postcard.s(). The load chain composes i.a(mRootView). The constructor takes c_2 and com.jess.arms.b.c_2 as its fifth and sixth dependencies. None of these names says what it is, and they are unclear next to the public ARouter and MVPArms APIs. Going by how each is used, they are probably the Postcard, the ARouter launcher's getInstance and build, an extra-putting method, navigation, RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager.

I am switching each one to its public counterpart: facade.Postcard, launcher.ARouter.getInstance().build(path), withInt for the id, navigation(), RxLifecycleUtils.bindToLifecycle(mRootView), ImageLoader and integration.AppManager. The one real choice is the extra. The old single overloaded a(...) hid its type, and the public API makes me pick a typed with method. The id is probably an int, so withInt fits. ProjectDetailsActivity must read it back as an int under the same key, and that still needs a look. I keep the constructor's parameter order and names as they are, so whatever builds the presenter only has to supply the same two dependencies under their proper types.

The same mapping applies to PolicyPresenter, MyGradePresenter and FreshPresenter. FreshPresenter shows why the choice matters: the share route passes a Serializable tag, which calls for withSerializable rather than withInt. Any other remaining callers still need a check. A test should confirm two things. Tapping an item navigates to "/public/projectdetails" with the project id readable under EXTRA_DETAILS_ID. A load started before the view is destroyed is disposed by the lifecycle binding.